The server's dialog responses name the domain each answer belongs to, but the app ignores that field. Everything that depends on knowing the current domain, such as the accuracy check, returning from search results to the conversation, and keeping cards after a dialog timeout, only works in tests that fake the domain announcement by hand. Real answers should announce their domain so these behaviours happen in normal use. A stock-price answer's card should stay visible and usable after the dialog times out.

Right now the response handling in DialogFlowExtension stores `response.terminal` and posts the user turn, but it never turns `response.domain` into an ONNEWDOMAIN event. MainMenuTest hides this by posting its own event with a hard-coded "weather" DomainResource after some of its commands. The fix is to post that event from the extension whenever the response carries a non-null domain, using a DomainResource built from it. Then tests can drive real commands and drop the faked event. ConversationRoutingTest also has to change, because a new domain ("question") now sends the user back to the conversation instead of staying on the browser. A null domain should post nothing, so responses without one behave exactly as before.

For StockCardTest, the stock request dictionary probably carries the "stockprice" domain. The comment I am adding records that cards in that domain are kept when the dialog times out. I want the test to pin that down through the real path: after the answer arrives, post an ONDIALOGTIMEOUT DialogFlowConversationEvent on the EventBus and assert the card is still attached to the window and still enabled. To do that, `show()` has to keep the ReceiptButtonWrapperView in a field instead of a local. I run the check after the screenshot and before paging, so the later pager assertions still exercise a live card.